Every Compose lambda wrapper in the app, including the kind-dispatching wrapper with its dozen screens, casts its first argument to a runtime type with the unclear name `d_2`. The local variable is already called `composer`, but the type name does not say so. That makes these call sites hard to read and review, and easy to confuse with the many other short, similar names nearby. The composer type should carry a descriptive name that matches what it is, used the same way in every file that casts to it or passes it on. Behaviour must not change.

Today `invoke` in this wrapper switches on `this.kind`. Cases 0 through 11 each have their own branch. The default branch handles kind 12 and any other value, including negative ones. Every branch does the same four steps. It casts `o` to `androidx.compose.runtime.d_2` and stores it in a local called `composer`. It touches the second argument as an `Integer`, through `getClass()` in some branches and `intValue()` in others. It computes `changedFlags` as `k0.b.N(this.changed | 0x1)`. It then calls one composable, such as `BrivaNoBettingContent`, `RacingHistoryContent` or `BrivaNoScreen`, before returning `q_2.a`. The type in those casts is the only thing I want to change.

The problem is purely about naming. `d_2` says nothing about the object, while the variable and the comments already treat it as the composer. Other wrappers show the same mismatch, sometimes even naming the local `composeRuntime`. I want the type itself to read as `Composer`, so the import here becomes `androidx.compose.runtime.Composer` and each branch casts to it.

Java has no type alias, so the real choice is between renaming the type where it is declared and adding a descriptively named subtype or wrapper to cast to. A subtype would be wrong. The object the runtime hands to `invoke` is an instance of the existing class, so a cast to a new subclass would throw, and a wrapper would need unwrapping at every composable call. A comment next to each cast would leave the confusion in place. Renaming the declaration and updating every reference keeps the runtime object and the cast target identical, so behaviour stays as it is.

The edge cases are whatever the casts already enforce, and they must survive untouched. If the first argument is not a composer, the cast still throws a `ClassCastException`. If the second argument is not an `Integer`, the cast on `o2` still throws before anything renders. I am leaving alone the mix of `getClass()` and `intValue()`, the `| 0x1` before `k0.b.N`, and the default branch's catch-all role for 12 and out-of-range kinds. I am also leaving the argument order, which differs per kind. For kinds 7 and 8, for example, `arg4` holds a fragment and not a callback.

The rename goes well beyond this file. The same fully qualified cast appears in `ScaffoldContent`, `ChooserComposable`, the Rating lambdas, the Gallery and AstroHome lambdas, `SliderComposable`, `PdfToolBarMenuLambda`, `TextComposableLambda`, `ActionComposableLambda` and `RacingResultComposable`. `RatingBadgeLambda` casts inline while passing to `RatingScreenKt.showCallCharges`. Every composable these wrappers call takes the composer as a parameter, so those signatures probably need the new type too, along with the class declaration itself. I also need to check any reflective, string-based or keep-rule references to the old name. Nothing should import or mention `d_2` from the runtime package when I'm done.

For verification, a clean compile of the whole project is the main check, because any missed reference will fail to resolve. Beyond that, a test should invoke this wrapper with a real composer and an `Integer` for each kind from 0 through 12, plus one out-of-range value. It should confirm that the expected composable receives its arguments in the current order with flags equal to `k0.b.N(changed | 1)`, and that the result is `q_2.a`. It should also confirm that a non-`Integer` second argument still throws before rendering.